On the project list page, a list that has been emptied cannot be refilled. Once the user deletes the last row (say, the single empty row of a new configuration) and comes back to the page, the table has no row and no columns. A right-click lands on nothing, so "Zeile einfuegen" is never offered, and projects can no longer be entered. An empty list should still show its columns, and a right-click into the table's blank area should offer to insert a row, so the user can start again from zero.

Today the table panel takes its columns, renderers and editors from the first existing row. When the list question has no subquestions, the table has no first question and no first row, so it has no columns. The popup is tied to the table's mouse handling, and the table only covers its rows, so a right-click below them never reaches it. My fix is to make an empty list fall back to a row built from the list's template. I ask the document for it through the DynamicViewInfo in mode 1 and do not add it to the list. getFirstRow uses that template row while rowsData is empty. I also let the table fill the viewport height, so clicks in the empty area reach it. Adding the template row to the list for real would be the obvious alternative, but then "deleting" would do nothing. Modus and subElem must be reset afterwards so later requests aren't polluted.

The test helper must change too. Calling the table's MouseListeners directly skips the real routing. Dispatching the event to the deepest component at the top-left of the table's parent exercises what a user hits. The project helper should insert a row whenever the target index is at or past the row count, not whenever the index is above 0.

The test should start from an empty list. It deletes the default row, switches pages and checks that the count is 0. Then it enters two projects through the popup and checks the table value, a count of 2, and "4711" in the first row.